The generated deserializers compare the result of decodeElementIndex against a bare -1, and each one carries a comment explaining that -1 means the structure is done. The end-of-structure check should read by name across all serializers, so the intent is obvious and the explanatory comments are no longer needed.

In LatestVariablesSerializer the decode loop calls decodeElementIndex and goes on decoding while the result is not -1. A comment tells the reader that -1 is DECODE_DONE. The same pattern appears in the other serializers, with either an equality or an inequality check and a comment restating the meaning each time. The literal is the whole problem: it hides the meaning, so every site needs a comment to explain itself. Comparing against CompositeDecoder.DECODE_DONE makes the check say what it means. This is better than keeping the number and improving the comments, because the comments then go away entirely.

I keep the direction of each comparison as it is. This file stays with != and the if/else structure does not change. Where a comment also explains how repeated keys are handled, I trim only the -1 part and keep the rest. I have to check that CompositeDecoder resolves in each file, since an import may be needed. Behaviour should not change, so the existing decode tests, including the ones for duplicate keys, should still pass.